The MPR actions class still calls the shared MPR series processor through its old method names: setting the model accessor, applying orientation, attaching a section, updating all, and scheduling reconstruction. The processor's public interface now uses different names for these operations, so this class falls out of step with it and probably no longer builds. Bring the actions class in line with the processor's current interface without changing what happens during MPR creation, VRT orientation changes or section attachment. The MPR workflow has to keep working exactly as users see it today.

Today MprActions talks to MprSeriesProcessor, a shared singleton, in six places. The constructor hands it the viewer with setModelAccessor(this.viewer), and the comment above notes that the most recently constructed MprActions wins. The VRT branch calls applyOrientation with image.series and the original series. The creation path calls attachSection for the new section and again for a pending active section, then updateAll before firing MPR_COMPLETE. The series-building path ends with scheduleReconstruction(configuration, newImageCollection, section). The processor now names these operations differently. Since no other file is being touched, it probably already offers setViewerComponent, alignToCrossSection, applyRenderState, restoreDefaultView and processSeries. Before relying on that, I still need to confirm each signature matches the arguments I pass.

The fix is to rename the call sites one for one. Apart from the VRT branch's series argument, every argument list and its order stay as they are. I am not adding compatibility aliases to the processor. That would leave two names for the same operation and push the churn into a class that is not part of this task. The ordering in the creation path has to be preserved. Each applyRenderState call comes after the matching setImageCollection and setRefreshPending(false). restoreDefaultView runs after both sections are handled and before the MPR_COMPLETE event is built.

In the VRT branch I am also switching from reading the public series field to image.getSeries(). Further down, the loop still assigns the series field directly when it builds the new collection, so the field stays in place. I need to check that getSeries() returns that same field. If it did anything else, for example a lazy lookup, the orientation call could get a different collection than before. The constructor comment still says "accessor", and I will leave it alone for now because the ownership rule it describes has not changed.

I expect no change in behaviour, so the checks are about keeping what already works. The class has to compile against the processor. Creating an MPR should still attach render state to both the new section and a pending active section, and should still end with the default view and the MPR_COMPLETE event. Changing orientation on a VRT image should still pass the image's own series together with the original series to the processor.